On the jump image screen, the branch that builds the tappable site labels always creates a second label and wires its tap to dial the second phone number. When the site address list or the site phone list holds only one entry, building that second label or placing its call runs past the end of the list and the screen fails. The screen should show the first label on its own in that case. The second label, with its call prompt, should appear only when both lists have a second entry.

Right now this branch adds the image view and then builds two name labels through setTitleView. The first uses index 0 with 110 dp and the second uses index 1 with 220 dp. The second label's click listener shows a confirm dialog through HNUtils.showAlertDialog. On the "确定" choice (alertTag 2) it either starts an ACTION_CALL intent with sitePhoneArray.get(1) or, if CALL_PHONE has not been granted, asks for it through PermissionUtil. The existing comment says both site lists need at least two entries for these labels. Nothing in the code enforces that, so the assumption has to hold at every call.

The cause is that nothing checks the list sizes before index 1 is used. setTitleView(1, 220) probably reads siteAddressArray at index 1 to get the label text, though I still need to confirm what it reads. The click handler certainly calls sitePhoneArray.get(1). If either list has a single entry, one of these calls goes out of bounds. With the address list short, the crash probably happens while the screen is being laid out. With only the phone list short, the label shows up and the crash happens later, once the call is confirmed in the dialog with call permission granted.

My fix is to wrap the whole second-label block in a check that siteAddressArray.size() > 1 and sitePhoneArray.size() > 1. If that fails, the label is neither created, added to relativeLayout, nor given a listener. I check both lists because the label's text and its phone number come from different lists, and a label with no number to call behind it would be misleading. I also considered checking only when tapped and showing a message if the number is missing. That would still leave the setTitleView call exposed, and it would show a control that cannot work. Skipping the label entirely is simpler and matches what users would expect.

The first label is left as it is. It still reads index 0 with no guard, so an empty list would still fail there, and that is worth a look later. The comment near the first label needs a rewrite: the second label is now built only when both lists have at least two entries, instead of stating that as a requirement. The note about the top margin stays as it is. The dialog, the permission flow and the else branch that handles a single image do not change; the dialog and permission code is only indented one level deeper.

A test should cover four setups. With one address and one phone, the screen opens and shows only the first label. With two of each, both labels appear and tapping the second one dials the second phone entry. With two addresses but one phone, and with one address but two phones, the second label must not appear and nothing may go out of bounds.